The native video player activity carries small readability noise: its superclass is spelled with a fully qualified name, and the error-retry path and the result-info builder each keep a one-use local variable. A maintainer wants this tidied so the class reads consistently, with retry behaviour and the reported "etat=… video=… audio=…" info string staying exactly as they are.

PlayerActivity declares itself as extending android.app.Activity in full, while the rest of the file relies on imports. In the error handler, when retries is under 3 and player is non-null, it stores player.getCurrentPosition() in pos only to pass it straight to seekTo before prepare(). When building the result intent, it stores getPlaybackState() in st only to concatenate it into info. None of these temporaries is reused, so they add lines without adding meaning. I'll switch the superclass to the simple name Activity, call seekTo(player.getCurrentPosition()) directly, and put getPlaybackState() inline in the info string.

The one thing to check is that android.app.Activity is imported; it probably is, but if not, the import has to be added or the class won't compile. Inlining st moves the getPlaybackState() call after the format reads. That is probably harmless, since these are getters, and the call stays inside the same try, so an exception still leaves info empty. No new tests are needed. A check that the info string keeps its "etat=" / " video=" / " audio=" layout, and that retries still seek to the current position before prepare(), would confirm nothing changed.